The Google Fit settings view model no longer builds. The sync request, sync data point, metric mapping and unit models it uses were renamed elsewhere in the module, and several of their fields became nullable, so this class still refers to names and types that no longer exist. Its conversion, batching, query and mapping helpers are also all private, so unit tests in the same module cannot reach them. I want the class to compile against the current models with unchanged sync behaviour, and its helpers open to module tests without becoming public API.

Today the view model reads Google Fit step, weight, height and body-fat data, maps each point into a SyncGoogleFitData, and sends the points in batches of 50. In handleSyncData it builds a SyncGoogleFitRequest from `data` and `device_uuid` and calls syncStepsFromGoogleFitUseCase.execute or executeBackground, depending on requestSyncForeground. handleSyncTodayData builds the same request from `data` only. The step grouping code fills a SyncGoogleFitData `timeStamp`. The unit lookups read `typeId` from the mapping passed to their callbacks and call `get_id()` on units and measurement types. The conversions, queries, mapping functions and disconnectGoogleFitConnection are all private.

The build breaks because these models changed shape. The request now takes `body` and `deviceId`, the data point's timestamp field is now `googleFitId`, the mapping exposes `measurementTypeId`, and units and measurement types expose `_id` as a property instead of `get_id()`. The new type id is probably nullable, so the local `typeIdStep` has to become `String?`. `tempServerDate` has to become `String?` too, most likely because the server-date conversion it takes its value from now returns a nullable string. Both values flow into SyncGoogleFitData fields, so those fields need to accept null. I still need to check that they do rather than adding `!!` or empty-string fallbacks that would change what gets sent.

These are renames, so the behaviour must not move. I keep the batch size of 50 in both sync paths. handleSyncData still passes the device id, handleSyncTodayData still sends none, and foreground and background routing stay as they are. The hourly grouping, the gap filling with "0" values, and the lb factor of 2.205 in convertWeightValue are all left alone.

For testability I change these members from private to internal: the helpers, disconnectGoogleFitConnection, and the syncMetricFromGoogleFitUseCase constructor property. I could instead drive everything through the public entry points. That would mean faking full Google Fit read responses and account state just to check a unit conversion or a batch split, so the tests would be brittle and slow. Reflection over private members is worse still, because it breaks quietly on the next rename. Internal keeps these members out of other modules while test sources in this module can call them. The other view models in this change, SchedulerRecipesViewModel and AddEditWorkoutSectionViewModel, get the same treatment, so the convention is consistent.

Some edge cases need care. An empty list in handleSyncTodayData still completes at once and still records the current time as the last step sync. The grouping needs its input in time order, and a null type id must not crash anything. handleSyncData fires onComplete once, after all batches succeed or after the first error, and flatMapCompletable may run the batches concurrently. Any test that checks call order across batches would therefore be wrong.

Tests should pin down the following:
- 120 points split into requests of 50, 50 and 20, with the device id present only on the handleSyncData path.
- Foreground syncs go to execute and background syncs go to executeBackground.
- An empty list completes and still records the last step sync.
- convertWeightValue turns 70 kg into about 154.35 for the lb target.
- convertHeightValue turns 1.8 m into about 70.87 inches or 180.0 cm.
- Null values convert to 0 for steps and 0.0 for body fat.
- queryStepData returns null for an unusable range.